The currency chart cache has no dedicated storage that fits the chart data. Its data source speaks in generic record and report types that the chart code cannot use directly. The cache should live in its own database, separate from the user's data, so that clearing cached charts never touches anything the user entered. It should still be able to load, store, clear and report the per-pair daily chart values that the chart screens display.

Today PeriodDataSource declares buildReport and buildReportForPeriod as returning an oddly named stream type, f_2, that wraps a list of ReportEntry. loadRange hands back Record lists, and store takes them. The chart code works with ChartCurrencyPair rows keyed by pair name and date. The repositories call chartFor, deleteByPair, insertAll and currencyDao().clearAll on the currencies database, and none of those line up with this abstraction. I want the chart cache to sit behind PeriodDataSource, so its signatures have to carry ChartCurrencyPair. The report methods should return a kotlinx Flow, which is what ChartFlow consumes.

The alternative is to add yet another chart-specific DAO. I would rather reuse the existing recordPeriod, buildReportForPeriod, store and clear contract. buildReportForPeriod keeps stopping at currentEndTime while recordPeriod passes endTime, and the two ranges can differ, so that boundary needs a test. Callers in ChartSaver, ChartRepository and CurrencyRepository2 move to the new names. CurrenciesDb gets its own file and Koin binding, and the generated Impl's schema must match the chart_currency_pair table. A test should pin store followed by buildReportForPeriod, and check that clear empties only that cache.